When the app-start test saves its screenshot, it writes it to the relative path target/screen.png without saying so. Whoever runs the test then has to guess which directory that resolves against before they can open the picture. The test should print the full location of the saved picture.

In AppStart, the test draws the decor view of the started screen into an ARGB_8888 bitmap. It then compresses that bitmap as PNG into a FileOutputStream opened on the string "target/screen.png". The path is relative, so it resolves against whatever working directory the test runner uses, which may be the module directory rather than the project root. Nothing tells the reader where the image ended up.

I'll build a java.io.File for the same relative path and open the stream on that File, so the path is not spelled out twice. After the try-with-resources block closes the stream, I'll print file.getAbsolutePath() with the "Picture: " prefix. Printing after the close means the message only appears once the PNG has been fully written. If the write throws, the message is skipped and the failure propagates as before. The only new import is java.io.File. There is no behavioural assertion to add; running the test should simply show the absolute path in its output.